The comment response bean carries a setter for every field, but nothing in the app ever writes to these objects; they are only filled from server JSON and then read. The unused mutators clutter the class and suggest mutability that isn't intended. The bean should become read-only.

CommentBean exposes getRows and setRows at the top level. Its nested Rows class has getters and setters for description, createTime and reply. The values probably arrive through a JSON deserializer that writes private fields directly by reflection, so the setters aren't needed for population. As far as I can tell, app code only calls the getters. I'm applying the same cleanup to the other response beans, such as VersionUpDataBean, GoodsListBean, PayResultBean and RecognizeResult, so they all follow one read-only style.

I won't add constructors or make the fields final. Keeping them as plain private fields leaves the reflective deserialization path untouched. Before deleting anything, I still need to search the project, including tests, for any caller of setRows, setDescription, setCreateTime or setReply. Something like a test fixture building a bean by hand would stop compiling.

A test should pin down that a comment list parsed from server JSON still shows description, createTime and reply through the getters.